The shared application-context helper and the terms-dialog helper are reached through cryptic one-letter calls such as ApplicationWrapper.c().a(), ApplicationWrapper.a(context) and ui.a.a(...). Nobody can tell from a call site what it does, whether it shows or dismisses a dialog, or which call initialises the context. Call sites across the codebase should read clearly, with the behaviour kept exactly as it is.

Today AgreementManager initialises the wrapper with ApplicationWrapper.a(context), fetches the context with ApplicationWrapper.c().a() when it sends the close-tips broadcast, and calls two overloads both named ui.a.a. The one-argument overload runs in attachActivity. The three-argument overload gets the activity, a TermsActivityProtocol and a listener. The names carry no meaning, and the overloads hide that one probably dismisses the terms dialog and the other shows it. I rename the accessors to init, getInstance and getContext, and rename the dialog helper class to ShowTermsDialog with dismiss and show methods. This is a pure rename. Signatures and call order stay the same, so release() still only sends the local broadcast, and initWith still sets the service after initialising the context.

The same ApplicationWrapper.c().a() pattern appears across many classes: gateways, lifecycle callbacks, live-cast helpers, preference holders, caches and utilities. Every one of them needs updating in the same pass or the build breaks. Some run in static initialisers or singletons, such as RiskDetectCache and WorkKeyManager2, so they still depend on init having run first. The rename leaves that ordering untouched. Some odd names outside this scope stay as they are, for example com.huawei.agconnect.config.a and lookup(...).a(...). A test should check that attachActivity still dismisses the dialog, that the show path still opens it with the configured view type and sign flag, and that the close broadcast is still sent with the same action string.